The album page base class still relies on an older set of helpers: its own preference and constant holders, an event bus with its own subscriber annotation, a media data singleton, a density helper, a collection check from Google Play services, and old package locations for events and the move-to-album screen. The rest of the gallery, including the video folder page and the grid album page built on this class, has moved to the current preferences, settings, event and media classes. This page should do the same, so that it builds against them and keeps its behaviour.

The base page class for albums does a lot of work. It loads the album list and the image and trash counts in the background. It handles new album, select-all, delete and the selection menu. It builds the view-as, sort-by and column popups. It runs slideshow, copy, move, share, cover reset, details and shortcut, and it hides the permission layout when a PermissionEvent arrives. To do this it uses AppPreferences for list mode, sort type and column count, and GalleryConstants for the load flag, album source type, column count and reverse flag. It posts through AppEventBus, listens with @EventReceiver, and gets images and covers from a singleton named ToastHelper. Sizes come from DensityUtil.dp2px and empty checks from the Play services CollectionUtils.

Those classes are no longer what the rest of the gallery uses. The video folder page already uses the events package, MediaRepository, GalleryPreferences, GallerySettings, DisplayUtil, EventCenter and OnEvent. The new AlbumGridPageItem extends this class and registers itself with EventCenter in attachToParent. If this class keeps the old annotation, its permission handler probably never fires, so it has to switch too. The move-to-album activity now sits under com.android.camera.gallery.activity, and GalleryFileUtil offers deleteFiles for the image list that comes from the selected albums.

I map each call one to one and do not refactor the menu logic. Sort reads and writes go through getAlbumSortType and setAlbumSortType, which store the value as the group order and also update GallerySettings.groupOrder. Reverse uses toggleAlbumSortReverse. Column checks read GallerySettings.columnCount, and writes still go through setColumnCount. I still need to check that setColumnCount updates the static field, or the next comparison will be stale. The slideshow used to read a constant SORT_REVERSE. It now asks the preferences directly, which is at least as current as the stored flag. Dropping the Play services CollectionUtils for the library's CollectionUtil removes a gms dependency from UI code for a simple null-or-empty check. I also swap AppToast for the ToastUtil that the class already uses elsewhere.

The guards must stay as they are. New album shows not_play_slide when the album list is empty. Select-all is refused until hasLoadAllData is true. Delete and menu both refuse an empty selection. On delete, selection mode ends only when the callback reports success. Each sort branch posts only when the stored code (0, 1, 2, 7, 3, 4) actually changes, and only the default sort reloads sorted data. Reverse always toggles and posts. Getting the sort type now parses a stored string, so a malformed value would throw. That sits in the preferences class, but it is worth a look.

Other places still need a look: any other subclass of this base, and whether EventCenter finds @OnEvent methods declared on a superclass. AlbumGridPageItem relies on that for onPermissionAccess. The constants this page reads, LOAD_ALL_ON_START and ALBUM_SOURCE_TYPE, have to exist on GallerySettings.

Tests should pin the sort menu: for each entry, the stored album sort type afterwards, and exactly one SortTypeChangeEvent when the value changes and none when it does not. Reverse should post every time. The column items should post ColumnsChangeEvent only on a real change. A slideshow with no selection should play the images in reverse when album sort reverse is set. The delete path should hand the images of the selected albums to deleteFiles and end select mode only on success. Posting a PermissionEvent to a registered grid page should hide the permission layout.